Two attribution problems need fixing. When the app is launched with the "af_google" extra, the deep link fields that are reported later (deep_link_value, af_android_url, af_sub3 and others) come out empty, so the deep link reported after login is lost. Separately, the installed-package check counts a different package as installed when its name only contains the requested name. Both should report the real launch values and exact matches.

On the af_google path, reportAf calls getIntent() and reads deep_link_value, af_android_url, af_sub3 and the rest from it. By then initFcm has probably already called resetExtras, which empties the activity's launch intent, so every read returns null. One option is to move reportAf earlier or stop resetExtras from clearing things, but that changes FCM handling I don't want to touch. Instead, in initAf, where afGoogle is already read from getIntent(), I take a copy with new Intent(intent) and keep it in a private launchIntent field. reportAf then reads from that copy. It has to be a real copy and not a saved reference, because resetExtras mutates the very same Intent object. This assumes initAf runs before initFcm's reset, which I still need to confirm in the call order. Only the afGoogle branch of reportAf reads the copy, so the other paths stay as they are.

The package check loops over getInstalledPackages and uses packageName.contains(pkgName). That means "com.example" also matches an installed "com.example.pro". It should use equals, and the comment describing the substring behaviour goes away with it. For tests, I launch with af_google plus deep_link_value "d1" and assert that the deep link reported after login carries "d1". The existing AppsFlyer ID assertions should still pass.